The favourite-category selection screen does not build cleanly against the libraries it uses. Its calls to the router, toolbar, quick-adapter click listener and support collections go through short, unclear names such as `b_2`, `Toolbar.c`, `a(...)` and `android.support.v4.f.b`. Nobody can read these or match them to the libraries' documented API. The screen should use the libraries' public API so it compiles and can be maintained. It should pass the user's token to the category presenter, the way the sibling user screens are being moved to. Launch extras, menu handling and selection behaviour must stay exactly as they are.

Today the static launcher builds a route to "/user/favoselectionactivty". It puts the title under "_is_can_back", the single/multi flag under "_is_signle" and the selected list under "_selected_item", then starts it for a result. Every step is an anonymous `a(...)` call on `com.alibaba.android.arouter.b.a`. The toolbar inflates `R.menu.user_confirm` through `toolbar.a` and listens with a `Toolbar.c` whose `a(MenuItem)` calls `confirmSelection()` for `R.id.confirm`. The grid's touch listener is `com.chad.library.adapter.base.b.b`, with `a(b_2, View, int)` toggling the tapped position. In multi-select mode the selected positions come back as `android.support.v4.f.b<Integer>`. None of these names tell a reader what API is meant, and they do not line up with the public ARouter, appcompat, BaseRecyclerViewAdapterHelper or support-util types.

I map each call to its documented counterpart. The route calls become `ARouter.getInstance().build(...)`, `withString` for the title, `withBoolean` for `isSingle`, `withSerializable` for the list and `navigation(activity, reqCode)`. The toolbar calls become `inflateMenu` and `OnMenuItemClickListener.onMenuItemClick`. The click listener becomes `listener.OnItemClickListener.onSimpleItemClick(BaseQuickAdapter, View, int)`. The set type becomes `android.support.v4.util.ArraySet`. I could keep the short forms and add comments, but that leaves the file coupled to names the libraries don't publish. Other user screens, such as the agency list, institution picker and upload screen, already move to the same public names, so matching them keeps the module consistent.

The typed `with*` methods need care. The comment above the launcher says onCreate reads the same keys. The keys have to stay byte-for-byte, including the odd "_is_can_back" holding the title and the "_is_signle" spelling. The value types must match how onCreate reads them: a String title, a boolean mode and a Serializable list. Using `navigation(activity, reqCode)` and not the plain overload keeps the result delivery the caller relies on. I keep the click handler's return value unchanged.

Other code has to change with this file. `favoAdapter.getSelectedPositions()` must return `ArraySet<Integer>`, or the assignment fails, so the adapter probably needs the same type change. Both `loadCategories` calls now pass `getUserToken()` in place of `getUserId()`. I still need to check that `HttpActivity` exposes `getUserToken()` and that `FavoSelectionPresenter.loadCategories` expects a token in that slot. The sibling screens make the same switch for their presenters.

A test should launch the screen through the static starter with a title, a mode flag and a preselected list, and check that onCreate receives all three under their keys. It should check that a grid tap toggles the adapter's selection for that position. Tapping the confirm menu item should reach `confirmSelection()`, and in multi mode the result should be built from the `ArraySet` positions. With no preselection, `loadCategories` should be called with the token and a null list.